The report dialog cannot be built or tested right now: its only constructor passes a null context to Dialog, so it cannot be shown from an activity. It should take the host context, show, and when the report button is pressed thank the user and close.

ReportDlg's constructor is protected, takes no arguments and calls super(null), so a Dialog gets no context, and nothing can create and show it from an activity. The click handling in the dialog already exists. It probably shows a toast and dismisses, but with no usable instance it can't be exercised. The fix is to take a @NonNull Context and hand it to super, the way Dialog expects. Callers that build it will probably need the new argument, and I still need to check them.

In DialogsTest I'll add a case next to the existing dialog tests. It builds ReportDlg with the test activity, shows it, and clicks reportButton. Then it checks with ShadowToast that the latest toast reads "举报成功，我们将尽快审核" and that the dialog is no longer showing. The test sits in the same package, so the protected constructor is reachable.